The log analyser crashes with an exception when a configured log regex has four or more capture groups but no group named "path". Lines should still be parsed, with path stored as empty. Separately, a failed CSV export is silent today, so disk-full or write errors go unnoticed. Both should be handled gracefully and logged.

The path is read with matcher.groupCount() >= 4 && matcher.group("path") != null. groupCount only counts groups and says nothing about their names. So a pattern with four or more groups and no group named "path" makes matcher.group("path") throw IllegalArgumentException. That aborts the parsing rather than falling back to "". Checking the count more strictly would not help. I will add a small helper, optionalGroup, that returns null when the group name is unknown. The existing ternary then falls through to "" as the comment describes. Patterns that do define "path" but do not match it still return null, as before. A test should parse with a regex that has four groups and none named "path", and expect an empty path and no exception.

In the CSV export, the PrintWriter swallows IOExceptions, so the surrounding catch block never fires. After the loop I will call pw.checkError() and throw an IOException that names csvFile. The existing catch then logs it through LOG.error. A test could write to an unwritable target and check that the error is logged.